ListingsItemsRequest needs to run a SELECT over a VALUES table that it assembles in code: rows it read from another table, exposed under a new name with text columns. Today a derived table can only be made from a parsed statement's definition and rows. There is no way to build one from plain row and column lists.

Right now DerivedTable has one constructor, which takes a ready TableDefinition, a second argument, and a list of Expression arrays. That fits a parsed statement. Code that only holds an ExpressionList of ValueList rows and an ExpressionList of NamedExpression columns would have to build the ColumnMeta list and TableDefinition by hand every time. So I'll add a constructor taking a name, the source table's name, the values and the columns. It delegates to the existing constructor, passing null for the middle argument. Two static helpers do the conversion. Every column becomes VARCHAR, size 2000, because these are text columns. The definition gets the "TABLE" kind and a description naming the source table.

The casts assume every column is a NamedExpression and every row is a ValueList. Anything else throws ClassCastException, which is acceptable for an in-code caller. I don't check that row widths match the column count. SelectQuery.toString reads getRows and the definition's column names back out, so a test should build a DerivedTable from two rows and two columns. It should then check that the rows come back as the ValueList items, in order. It should also check that the column names and VARCHAR types come out as given.